The add-device flow has no way to reach the product selection screen by route. The ProductsActivity page exists in the add-device package, but the "AddDeviceV3" routing group does not register it. Any navigation to "/AddDeviceV3/Products" therefore fails to resolve. That path should open the products page like the group's other steps do, so the flow can offer product choice.

The ARouter$$Group$$AddDeviceV3 class fills the atlas with one RouteMeta per add-device step. It covers ConnectAP, DeviceInfo, LocalFinding, SmartLink and a few others, all as RouteType.ACTIVITY entries in the "AddDeviceV3" group with null extras, -1 priority and the same extra flag value. ProductsActivity is not among them. A caller building "/AddDeviceV3/Products" finds no entry in the group, so ARouter cannot launch it. The fix is to import ProductsActivity and add one atlas entry for "/AddDeviceV3/Products". It uses the same group name and the same null/-1/-2147483648 arguments as its neighbours, because the page probably reads no injected extras. If it turns out to need typed extras, the map would have to list them, as the app group's web_view route does.

I'll keep the entry in path order between LocalFinding and SmartLink, matching how the entries are listed. The root index for the group probably already points at this class, but I should still check that. A flow test along the lines of AddDeviceFlowTest should pin down that navigating to "/AddDeviceV3/Products" resolves and starts an Intent for ProductsActivity. It should also check that the loaded product config still lists Generic, Doorbell, Socket and Bulb, in that order, so the page has data to show.